The double bar chart view shows its values all at once when it appears, which looks abrupt next to the rest of the sport screens. We want callers to be able to trigger an animation in which each bar on both the left and right series grows from zero up to its value over the configured animation duration.

Right now the view holds two value arrays, leftValues and rightValues, and computes a maxCount used for scaling. There is an animationDuration value, but as far as I can tell it does not drive any growth effect, so bars are simply drawn at full height. I'll add a public startAnimation() method that loops over each array and starts one ValueAnimator.ofInt(0, value) per bar with animationDuration. Each animator gets an update listener built from the view and the bar index, so the listener can write the interpolated value back into that slot and invalidate. I'm using the listener classes in app.ui.sport rather than an anonymous inner listener. Those classes and the way they reach into the view, plus the new imports, need to exist and agree with the view's API. Whether the right series should share the left series' listener type probably still needs a look.

There are some edge cases. If either array is null, the loop throws. If startAnimation() is called again while a run is in progress, overlapping animators can fight over the same slots. A duration of zero should still reach the final values. A test should check that once every animator finishes, each left and right slot holds its original value, and that one animator runs per index.